A chosen chat wallpaper should show behind ordinary group chats I belong to. Groups shown in the live square should keep their default background. Today the app has no way to tell these groups apart from their group info, so the wallpaper cannot be applied correctly per group.

GroupInfo currently exposes status, memberLimit and an ext object, but nothing that says whether a group sits in the live square or what my role in it is. The server flag arrives inside ext as getShowInLiveSquare, and memberLimit is probably reused to carry my role in such groups (2 member, 3 admin, 4 owner, -1 left). I plan to add getGroupStatus, which reads ext and falls back to 0 when ext is null. I also plan to add getMemberStatus, which returns memberLimit only when that group status is 1 and otherwise returns 0. With this, an ordinary group always reads as 0, and the chat screen can decide on a wallpaper from a single value. Defining this in one place is cleaner than having each caller re-read ext and memberLimit.

The null ext case has to be handled, since not every group probably carries ext. Callers such as the chat activity and its menu still need to use these values. I also plan to drop the groupIds bookkeeping from ConversationListPresenter. A test should check two things for a plain member of an ordinary group: the wallpaper shows as a BitmapDrawable, and the wallpaper menu item is visible. For a live-square group, the test should check that the default background stays.